The static injection helpers cast the results of getInstance and getOnDemandAssistedProviderForStaticDi to the declared type even though those calls already return it. The casts are noise, they hide type mismatches and they trigger redundant-cast warnings. They should go without changing behavior.

In BlockPeopleFragment.injectFromContext, the local variables get their values from ActionBarController.getInstance(injector) and injector.getOnDemandAssistedProviderForStaticDi(BlockPeoplePresenterFactory.class), and each value is wrapped in an explicit cast to the variable's own type. The same pattern shows up across the codebase's injection helpers. This probably dates from when getInstance returned Object. Now these methods seem to be typed, getInstance returning its own class and the class-keyed provider call inferring its type from the Class argument. That makes the casts redundant. They also work against us: a wrong type would surface as a runtime ClassCastException rather than a compile error.

So I drop the casts. I don't add suppression annotations or new helper wrappers. I leave the instance cast to BlockPeopleFragment alone, because instance is declared as Object and that cast is needed. Where a getInstance call returns a type that isn't the target, a cast has to stay. ReminderSettings and similar calls elsewhere keep theirs, since I can't be sure of their return types. Compilation itself is the test, plus existing injection behavior staying unchanged.